The book-lookup methods in the bible catalog carry swapped names. The method that returns a book's "count" key is called getChapterCount, and the one that returns the chapter total is called getBookNumber. Every caller has to remember this inversion, and it invites bugs. Each name should say what the method actually returns.

At present getChapterCount(String) in BibleRepository returns a String. It is the "count" field, which is the book's key in the bible tables. getBookNumber(String) returns an int parsed from the "number" field, and callers store that as chapterCount. In this listener, the delete and note-saving paths call repository.getChapterCount(adapter.bookName) to get the book key for the database rows and for insertNoteAndSync. The results are correct, but the name is misleading. I will swap the names in the repository: getChapterCount becomes getBookNumber, getBookNumber becomes getChapterCount, and the prefix variant becomes getBookNumberByPrefix. Renaming instead of adding wrappers leaves one meaning per name.

Because the two names trade places, a missed caller would still compile in some spots. This is a real risk. Integer.parseInt on a String return would fail to compile against an int, but an overloaded call such as putExtra could silently pick up the wrong value. So I have to update every call site together. That means the two calls here, plus updateColorCode and updateNotes, BookViewer, BibleFragment, BibleReading, FragmentObserver, RepositoryObserver and ChapterOpenListener. Other callers probably exist and still need a look. A test should pin down that bookNumber gets the "count" key, that chapterCount gets the "number" value, and that saving a note still writes the same book value to the database.